The contact picker in PhonebillPay reads the selected contact's phone number by the raw column name "data1", and the code carries a comment to explain what that means. The number should be read through the platform's named phone-number column instead, so the lookup is self-explanatory. The same cleanup is wanted across related screens.

When a contact is picked, PhonebillPay queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID, and moves to the first row. It then reads the number with getColumnIndex("data1"). That works because phone rows keep the number in data1, but the literal hides its meaning, and a comment has to explain it. ContactsContract.CommonDataKinds.Phone.NUMBER names that column, so I'll use it. The lookup returns the same value, and the comment can shrink to the note that only the first phone row is used. The rest of the flow stays as it is: only the first row is read, the cursor is closed, and spaces are stripped into number_pk.

I'll make the same swap in InternetEnterAmountDirectPayFragment, which has the identical "data1" read. This belongs with the other cleanups in this batch. The ColorDrawable(0) calls become Color.TRANSPARENT. The popBackStack calls that pass a flag of 1 become FragmentManager.POP_BACK_STACK_INCLUSIVE. The 3000 ms poll delays in BillpayList and BillPayListSheet are replaced by Tags.TPAUSED; that constant's value still needs checking, because the poll interval changes if it is not 3000. A test should pick a contact whose number contains spaces and confirm that number_pk still comes out with the spaces removed.